Layout code across the app calls the Compose extension `materializeModifier` directly on the composer at every node emission site. I want all these sites to go through one project-owned entry point for materializing a modifier, so its behavior can be controlled in a single place.

Right now `QuestionsContent` builds its column node by computing the measure policy, key hash and composition-local map, then materializing `columnModifier` through `composerImpl.materializeModifier` from `androidx.compose.ui`. The same call pattern appears in many other layout blocks: route rows and columns, padded boxes, map lambdas, the balance mapper and the delivery screens. Each one depends on that extension directly. I could wrap the call in a local helper in each class, but that spreads the same indirection everywhere. A single `LayoutModifiers.materialize(composer, modifier)` in `filters` is the better choice, because every call site can switch to it mechanically.

Only the call and its import change. The argument order moves from receiver style to composer first, and the node-creation order around it must stay as it is. A test should check that a recomposed column reuses its node and still applies the materialized modifier exactly as before.